The geometry helper currently called `RectangleMapper` and its `map` function give no hint of which direction a rectangle is mapped. Call sites such as the close-up and simple face capture analyzers are easy to misread. Rename it so the intent, mapping a normalized rectangle back to base coordinates, is clear, with behaviour unchanged.

In `CloseUpCaptureAnalyzer`, the crop info is built by passing `geometry.visibleArea()` and `controller.geometry.detectionArea()` to `RectangleMapper.map`. `FaceSimpleCaptureAnalyzer` makes a similar call with `geometry.cropArea` and `normalizedGeometry.transform`. The name `map` doesn't say whether the rectangle goes into normalized space or out of it, and that is exactly what a reader needs to know here. I'm renaming the helper to `RectangleNormalizer` and the function to `mapToBase`, which says the result lands in base coordinates. In this file the only edits are the import and the one call site, and the arguments stay as they are.

This is a rename only, so the math shouldn't change. Renaming is better than adding a thin alias beside the old name, because two names for one operation would keep the confusion alive. Every other caller of `RectangleMapper` across the project, and any tests that reference it, still need a search and an update. The existing crop-info and detection-area tests should pass unchanged, and that is the check that nothing but the names moved.